The observable model type that screen controllers attach to, listen on and list in `getModels()` is named `AccountViewModel`. That name is misleading, because these models cover alerts, order drafts, quote trackers and more, not just accounts. The type should carry a name that says what it is, a live, observable data object. Every controller and listener must follow the new name so the app still compiles and behaves as before.

Right now `DetailsController` and its subclasses, such as the alerts list screen, the order editor and its presenter, type everything as `AccountViewModel`. That includes `getPrimaryModel`, `getModels`, `attachModel`/`detachModel` and the `Transport` callbacks `dataChanged`, `becomeUpToDate`, `becomeNotUpToDate` and `becomeInactive`. In the alerts fragment the type shows up in five places. The first is the import. The second is the anonymous listener, which casts `model.getRecord()` to `AlertActionResponse`. The third is the `applyFilter` loop, which replays `dataChanged` for each model. The fourth is `getPrimaryModel`, and the last is the up-to-date callbacks that start and stop loading. None of these uses has anything to do with accounts, so the name misleads anyone reading the code.

I'm doing a plain rename to `LiveObject` rather than adding an alias or a wrapper. A subclass type next to the old name would leave two names for one concept. And because the `Transport` overrides must match the interface signatures exactly, the interface and every implementer have to change together. So I need to update the type's definition, `Transport`, `DetailsController`, and every file that imports it, including ones outside these screens. I'll search for any leftover references. Behaviour stays the same: the null skip in `attachModel`, the loading logic and the error check in the alerts listener keep their current form. The test that matters is a full build plus the existing screen tests. They should show that attach, detach and filter replay still fire the same callbacks.